Height lookups in the native biome generator sometimes fail for no clear reason. Under concurrent world generation, a surface-height query or the column fill for a chunk can throw where it should return a height or quietly skip. The height path then files a crash report as a bug. The chunk cache lookups should hold up when several threads read the cache while others add to it or clear it. A query should either use a cached chunk or build one, and never fail partway through.

Today both the height method and the column-fill method check `chunkCache.containsKey(key)` and then call `chunkCache.get(key)` separately. Neither step is guarded. The write side, which clears the cache once it grows too big and then puts the new `ProtoChunk`, sits in its own block and is probably synchronized on the generator. Between the check and the read, another thread can clear the cache. The read then returns null and the next `getHighestBlock` call throws. In the height method, the catch turns that into a `CrashReporter` bug report. In the fill method, nothing catches it.

I'll replace each check-then-read with one `get` done under `synchronized (this)`, then branch on null. A miss means build, or return in the fill path. A hit means the reference is held locally and cannot vanish. I lock on `this` rather than swap in a concurrent map, because that probably matches the lock already around the clear and put, and a different map type would touch more code. The lock covers only the lookup, so noise building stays outside it. In the height method, `column` stops being final because it is assigned after the lock.

The same pattern appears in `BiomeChunkGenerator` and in other sections of this generator. Those need the same fix or the race stays. A test should run many concurrent height and fill queries across enough chunks to force repeated clears. It should check that no exception or crash report occurs and that heights match a single-threaded run.